When a second native ad loads before the first is shown or clicked, the loader's current native element already points to the newer ad. Show and click callbacks from the older ad are then handled against the wrong element. Each callback should act on the element that fired it.

Each load in ApiAdLoader builds a new NativeElementData2 and assigns it to the `nativeElement` field. It then attaches a KjApiNativeListener whose `onClickKjApiListener` and `onShowKjApiListener` only forward to `apiListener`. The field is overwritten on every load. The listener closures read nothing of their own. So whatever handles `onAdClickApi` or `onAdShowApi` probably reads `nativeElement` and sees the most recently loaded element, not the one the user saw or tapped. That still needs a check.

I'll capture the element in a final local when I create the listener. Inside both callbacks I'll set `nativeElement` back to that local before calling `apiListener`. The alternative is passing the element through the `apiListener` methods, but that changes an interface other callers depend on. Restoring the field keeps those signatures intact. One consequence is that `nativeElement` stays on the last element that fired a callback. A test should load two elements, trigger show and click on the first, and confirm the field refers to the first element during each call.